Opening a link from the SDK crashes the app when the device has no app that can view the URL, for example when no browser is installed. The app should keep running and simply not open the page, with the failure logged, not thrown.

This Runnable builds an ACTION_VIEW intent from `this.url` and passes it to `this.activity.startActivity`. When no installed app can handle that URI, `startActivity` throws `ActivityNotFoundException`. Nothing here catches it, and the existing comment says so. The Runnable probably runs on the UI thread, so the exception takes down the host app. That is far too severe for a link that cannot be opened.

I'll wrap the `startActivity` call in a try/catch that catches only `ActivityNotFoundException` and logs it through `AppUtils.logger.warn("Exception", e)`. That matches how other handlers in this package report failures. I'm not catching a broad `Exception`, because other errors should still surface. I considered checking `resolveActivity` first. Catching the exception is simpler and also covers the case where package visibility makes that check unreliable. The user gets no toast or callback, so the page just doesn't open. The comment needs updating to say that, and I need to add the import.

A test should start the Runnable with a URL scheme nothing handles and assert that no exception escapes and that a warning is logged. A second test should check that a normal http URL still launches the intent.